The environment-info API currently exposes the device ID, device model, fingerprint and channel key through getter methods. It should expose them as Kotlin properties instead. Callers such as the logger and the request-parameter interceptor need to read them in property form so the code stays consistent and keeps compiling.

In Logger, the mixed log file name is built from BUSINESS, the per-app user ID, the appId, EnvironmentInfo.getDeviceId(), EnvironmentInfo.getDeviceModel() and the init time. The file is then created with createNewFile. EnvironmentInfo is moving the app-independent values (device ID, device model, fingerprint, channel key) to properties, so the call sites that use the getters have to switch to property access. The values that take an appId, such as getUserId, getPtid, getAgentType and getAppVersion, stay as functions because they need the argument. That is why I am not making everything a property. BaseParamInterceptor also has to change, for deviceId, fingerprint and channelKey.

The file name format and its field order should stay exactly the same, including the existing behaviour where two inits for the same appId within one second reuse the same file. I still need to search the project for other callers of the old getters. A test should check that the generated log file name and the interceptor bundle values are unchanged.